The fragment that lists nearby Wi-Fi networks for a biometric device and connects the device to one is getting a new name. The shared response observer must keep handling that screen's scan-result responses, so the project still builds and the connect flow still works.

ResponseObserver receives a screen type, a captured target and an argument. Its final else branch handles every type not matched earlier. It casts target to WifiListFragment, argument to ScanResult and response to ResponseWrapper, then branches on the wrapper. Since the fragment class is being renamed to WifiConnectFragment, both the import from wifi.list and that cast have to follow. The alternative is to keep the old name alive through an alias or a leftover class, but that would leave two names for one screen. The other holders of the fragment are moving in the same step: the argument readers, the selection handlers, the factory, the back-press callback and the injector. So it makes sense to change this observer along with them.

Two points need a look. The fragment's callbacks are also being renamed, to onWifiConnected and onWifiClicked. Probably nothing in this branch calls the old names, but I should check the rest of the branch. The fragment tag string "WifiListFragment" stays the same in the back-press callback and the hosting activity, so lookup by tag is unaffected. A test should dispatch a response through the default branch with the renamed fragment as target and a ScanResult as argument. It should confirm there is no ClassCastException and that each ResponseWrapper case reaches the fragment.